ShippingMethodFragmentDecoder is written against an opaque reader type with single-letter methods, and it is declared to return Any?. Callers can't see what it produces or which fields it reads. It should use the standard Apollo response reader API and return a typed ShippingMethodFragment.

Right now the decoder is declared as a function from j_2 to Any?. It calls reader.h for the typename and shippingMethodId, and reader.c with BoxReader for the boxes list. Each read uses `!!`, so a missing field throws. Because the return type is Any?, anything that feeds this into readFragment gets an untyped value and has to cast it. Other mappers in the package are moving to ResponseReader with readString, readList, readDouble and readFragment, so this one should follow. Then ProductFragmentMapper can call it directly and get a ShippingMethodFragment.

I'll keep the same field order and the same `!!` semantics: index 0 is typename, 1 is shippingMethodId, 2 is boxes. I'll narrow the return type to ShippingMethodFragment. The constructor parameter looks like it is now called typename rather than __typename, so I'll pass it under that name, though the data class still needs a look to confirm. BoxReader probably has to take ResponseReader.ListItemReader now, and the FIELDS entries should be checked for the matching forString and forList types. A test should decode a sample response and check all three values. It should also confirm that a null shippingMethodId or boxes throws.